Before the camera has reported its details, the circle that marks a detected face on the preview slips further out of place with every redraw. Each draw seems to apply the face-to-screen mapping on top of the last one instead of starting fresh. The circle should sit in the same place for the same face however often the view redraws, both before and after camera details are known. Otherwise the on-screen guide becomes useless during the first moments of the camera screen.

FaceFinderView turns face coordinates into view coordinates through prepareMatrix(matrix, width, height). That method uses CameraHolder.cameraInfo and CameraHolder.displayOrientation. My reading is that the branch taken while cameraInfo is still null probably adds its scale, rotation and translation to whatever the matrix already holds, and never sets it back to identity first. Since onDraw hands in the same Matrix on every pass, the transformations stack up. The circle then drifts or grows after a few frames. The branch that runs once camera info exists may already reset, and that would explain why the problem only shows early on.

I want prepareMatrix to be idempotent. It should reset the matrix it receives before building anything, on every path, and not only in the branch that has camera info. I could instead allocate a new Matrix in onDraw for each frame. That would hide the problem but add allocation in the draw loop, and any other caller would still be exposed. Resetting inside the method fixes it where the mapping is built. I still need to check that no caller relies on a pre-applied transform being kept, and that the front-camera mirror is applied after the reset, not before it.

The test should pin this down in the situation that fails today. It clears CameraHolder.cameraInfo, sets displayOrientation to 90, and lays the view out at 400 by 600. It then calls prepareMatrix once on one fresh Matrix and three times on another. It compares all nine values within a small tolerance. If the mapping stacks up, the second matrix differs; if it resets, the two match. This test sits in RulesTest alongside the other behaviour checks, so it needs imports for Matrix, CameraHolder, FaceFinderView and assertArrayEquals.